Large downloads show the wrong progress in the play list and in the download queue. For a 40 MB title that is three quarters done, the bar and the percent text should read 75. Today, once the finished size passes about 21 MB, they show garbage.

PlayListDownloadAdapter works out the percent as mnFinishSize * 100 / mnTotalSize, all in int. The comment above it already notes that the product wraps once the finish size passes 21,474,836, so any title larger than about 21 MB gets a negative or nonsense percent on the label and the progress bar. The zero check on mnTotalSize still guards the division. The simplest fix is to do the multiply in long, with a 100L literal, and cast the result back to int. The quotient is at most 100 while the finished size stays at or below the total, so the cast is harmless. Dividing first would lose precision, and changing the field types would spread the change much further.

DownloadListAdapter has the same expression, so it needs the same fix, and both comments should be updated. A test should save a title of 40,000,000 bytes with 30,000,000 finished, then check that the progress bar reads 75 in both the play list's local list and the download view's unfinished list.